The DAO classes do not compile. Their constructors take `internal.DaoConfig`, and their `createTable`/`dropTable` helpers take `database.Database`. Neither of these partial names resolves to a real package, so every DAO fails to build, and the DAO session cannot create or drop tables. The signatures need to refer to the greenDAO framework types so the data layer builds and schema setup works again.

In `ResultBeanDao`, both constructors declare their config parameter as `internal.DaoConfig`. The static `createTable` and `dropTable` take `database.Database`. These read like fully qualified names with the leading `org.greenrobot.greendao.` missing. Java treats `internal` and `database` as top-level packages, which probably don't exist, so the types can't resolve. `super(config)` also has to match the `AbstractDao` constructors, which expect greenDAO's `DaoConfig`. The same broken prefixes appear in `CountObjectLocationDao` and `IdentifyRecordDao`, so this is a pattern to fix across all the DAOs, not a one-off.

I could add imports and use the simple names, as the rest of the file already does with `AbstractDao`, `Query` and `DaoSession`. Spelling out `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in place is the smallest, most local fix, and it can't clash with any other `Database` type. The method bodies stay unchanged. That includes the `IF NOT EXISTS`/`IF EXISTS` handling and the helper calls such as `labelFor` and `flagCode`. The other DAO files still need a check for the same prefixes, and so does whatever generated session or master class calls `createTable`/`dropTable`. A test should compile the DAOs and run create, drop, then create again with both flag values against a real database.